The update checker no longer matches the types it uses. It calls the holder's flag as if it were a function. It builds the update dialog and passes its version from a field that does not exist. Its download step takes a device-lock state type rather than the app's latest-version info. The result is that checking for and installing app updates cannot work. Update checking needs to show the right version and download the right URL again.

Right now checkUpdate clears and sets DefaultFlagHolder.flag() as though flag were a function. The holder actually exposes a raw MutableStateFlow field named FLAG, with a getFlag accessor, so from Kotlin it reads as a property. I'm switching those calls to DefaultFlagHolder.flag.value. The flag is still set to false at the start, so offline, failed or up-to-date results leave it false, and it is set to true only once an update is found. downloadAndInstall is typed as taking a DeviceLockState and reads bo.downloadUrl. That is the wrong model: the update response is app-version info, so the parameter becomes AppLastVersion and the notification text uses bo.url.

The dialog is built from a class called AppUpdateDialog. I'm changing that to AppUpdateDialogBuilder, which takes version, description and the click callbacks. The version comes from bo.versionName instead of bo.version. I still need to confirm that AppLastVersion really carries versionName, description and url, and that whatever fetches bo returns that type. The suspendCancellableCoroutine flow stays as it is, with confirm and cancel each resuming it once. A test should pin down three things: the flag is false after an offline or up-to-date check and true once a newer version is found; the dialog receives versionName; and the notification shows the version's url.